Nothing checks what the home gallery does when another app or a shortcut starts it by class name alone, with no action and no extras. That is a common way to open it, so it should act as the normal browsing screen. Tapping a media item should open the viewer in default mode with the tapped item passed along. The collage toolbar entry should open the grid editor picker. Tests should pin this down so a later change to action handling cannot break plain launches without anyone noticing. The create-album dialog test should also find its name field in a more direct way.

The tests start the home activity through a `start(action)` helper. It builds an explicit Intent for `CGalleryActivity` and always chains `setAction(action)`. Every current test passes a real action string, so no test covers the plain explicit launch. I want the helper to accept null and leave the action unset in that case, so the Intent looks exactly like one from a caller that only names the class. Passing null into `setAction` probably gives the same result, but a guard states the intent plainly and keeps the helper from depending on that.

The new test starts the activity with no action and taps the first grid cell. It reads the next started activity from the shadow and checks three things: the viewer Intent carries the `cgallery.intent.action.Default` action, it has an `args` bundle, and that bundle contains an `args-item` parcelable. That pins down two facts. The missing action falls back to default browsing and not to a picker or private mode. The tapped item really reaches the viewer. The test then fires the `cgallery_action_collage` item on the main toolbar and asserts that the next started component is `CGalleryGridEditorPickerActivity`. Checking the class name, and not just that something started, catches a routing mistake. The production fallback for a missing action still needs a look to confirm these assertions hold, because nothing else in the tests depends on it.

One edge case is ordering. `getNextStartedActivity` consumes the queue. The viewer Intent has to be taken before the menu action, or the collage assertion would read the viewer Intent.

Separately, the create-album test finds the name field with a recursive `findEditText` walk over the dialog's decor view. That returns the first EditText in tree order, which is loose. If the AppCompat dialog layout ever contains another EditText, the test would type into the wrong field. I would rather go straight to the view the test supplied. AppCompat places it inside the `androidx.appcompat.R.id.custom` container, so I take child 0 of that container. That assumes the dialog sets the EditText itself as its view and does not wrap it. I need to check how the create-album dialog is built before relying on that. Once the walk is gone, the helper has no callers and can be deleted.

No other file has to change. The new test mainly fixes the default-mode contract for explicit launches: the viewer action, the item argument and the collage destination.